The hospital mini-onboarding fragment keeps its own subscriptions alive until the fragment is destroyed, even after its view is torn down. Results can then arrive against a destroyed view, or build up across view re-creations. The fragment's subscriptions should stop when the view goes away, as the presenter's already do.

Today the teardown of the view in MiniOnboardingHospitalFragment removes the listeners, nulls presenter.view, and disposes the presenter's work. The fragment's own `disposables` are only disposed in onDestroy. A fragment can outlive its view, for example on the back stack. During that gap, any subscription the fragment started can still emit into widgets that are gone, such as editText or hospitalsList. When the view is recreated, new subscriptions stack on top of the old ones.

I'll call `disposables.clear()` in the view teardown, next to removing the touch listener. I'm not moving the dispose call there, because a disposed composite refuses new additions. The next onCreateView would then silently drop every subscription it adds. `clear()` keeps the container usable, and onDestroy still disposes it for good. I'll update the onDestroy comment to say this. A test should check two things: after the view is destroyed, pending fragment subscriptions no longer deliver, and after the view is recreated, new subscriptions still work.